The Quran reading screens share the pages of the chosen surah through a static list on a separate helper class, ParentActivity1. Both ReadQuranActivity and DetailActivity inherit from ParentActivity. That list should live on that common base so the sharing happens in one place.

ReadQuranActivity fills a static list of Verse pages for the selected surah, one per ayah, from the last down to the first. DetailActivity then reads that list to build its VersePagerAdapter and to pick the starting page from the offsets string. Today that list sits on ParentActivity1, which is a second base-like class. ParentActivity is already documented as the base of every screen and already holds shared statics such as SCREENS and the ad unit ids. So I move verses there as a public static ArrayList<Verse>, with its own import and javadoc. I keep it static because both activities already rely on that handoff, and replacing it with an intent extra or Parcelable would be a much larger rewrite.

Every reference in ReadQuranActivity and DetailActivity, including DetailActivity's comment, has to point at ParentActivity.verses. Any remaining use of ParentActivity1 still needs a look. The null and empty guards in DetailActivity stay as they are, since the list is null until a surah is opened. A test should open a surah and check that DetailActivity's pager gets the same number of pages as the surah's ayat count.